BaseService implements Service, but its lifecycle methods carry opaque names such as OooO and OooO0o0 in place of the names the Service contract uses. Anyone reading or calling it cannot tell start from stop, or which method waits for running and which for terminated. Callers should use the standard method names: startAsync, stopAsync, awaitRunning and awaitTerminated.

Today BaseService forwards each lifecycle call to its delegate under names like OooO, OooO0o0, OooO0Oo, OooO0O0, OooO0oO and OooO0OO. Each method just calls the same-named method on delegate. startAsync and stopAsync then return this, and the timed await overloads pass timeout and unit through and declare TimeoutException. The names hide which is which. From the signatures and return types, the two returning Service are start and stop. The no-argument void pair and the timed pair split into awaitRunning and awaitTerminated. I rename both the overriding method and the delegate call together so the forwarding stays one-to-one.

This only works if the Service interface and the delegate's type declare the same readable names. So those declarations, and any callers of the old names, probably need the same rename, in step with this file. Other parts of the project are getting similar renames. I keep the bodies, @CanIgnoreReturnValue, final, and the throws clauses exactly as they are. A test should start a service, await running with and without a timeout, stop it, and await termination. It should check that the timed variants still throw TimeoutException when the state is not reached.